The resume list screen still reads like a copy of the job list screen. Its fields, methods and locals use job and training names such as `jobListURL`, `jobInfoResult`, `getJobListData` and `trainItemClick`, along with an unclear `MarsBuddle`. It also passes intent extras using bare string keys that have to match, character for character, the keys the search screen and the resume detail screen use. That makes the code hard to follow and makes it easy to break the hand-off between screens without noticing. I want this screen to use resume-appropriate naming and shared keys. Behaviour must stay exactly as it is now.

Right now the activity holds a `MyResumeResult` in a field called `jobInfoResult`, a `ResumeListAdapter` in `jobListAdapter`, and a `ListView` in `jobList`. It loads pages through `getJobListData` and opens details through `trainItemClick`. It talks to other screens with three literal keys. It reads `"jobsearch"` from the result of the search screen. It sends `"PRESEARCHJOB"` when it opens that screen with the current filters. It sends `"userresumeinfo"` when it opens `ResumeInfoActivity`. Nothing in this file ties those strings to the screens that read or write them, so a typo on either side silently drops the search parameters or the selected resume.

My plan is to take the keys from constants owned by the screens that consume them: `ResumeSearch.SEARCHPARAMS`, `ResumeSearch.PRESEARCHPARAMS` and `ResumeInfoActivity.RESUMEINFO`. I prefer this to keeping private string constants here, because the receiving activity defines the contract and both sides then point at one symbol. The catch is that these constants have to exist on those classes. Any code elsewhere that still uses the old literals has to agree with the values they hold, so I need to check how `ResumeSearch` puts its result and how `ResumeInfoActivity` reads its extra.

The renames are mechanical, but a few spots need care. `resumeItemClick` and `pullrefresh` both declare a local with the same name as the field. `pullrefresh` relies on `this.resumeResult = resumeResult` to store the parsed result before the `error_code` check, and `hasmore()` later reads its total. That qualifier has to survive the rename. The method reached through `@OnItemClick(R.id.job_list)` is also called from the explicit `setOnItemClickListener`, so both references must follow the new name.

Some names have to stay as they are. `R.id.job_list` is a layout resource id, and renaming it would mean touching the layout. `getTrainInfoResult` and `setTrainInfoResult` belong to the adapter's API, so they stay. The same goes for `JOBSEARCH`, `JobSearchEntity` and the `jobSearch` locals tied to that shared entity. The user-facing toast texts stay unchanged as well.

While I'm in here I'll drop some noise that changes nothing. The `(String)` cast on `responseInfo.result` is redundant for a `ResponseInfo<String>`. I'll also remove the `ResumeListActivity.this.` prefix on `isOpenNetwork()` and `ToastMsg(...)` inside the anonymous callbacks. That second cleanup only keeps the same behaviour if the callback types don't declare methods with those names themselves, which I should confirm. The `MarsBuddle` local in `onActivityResult` becomes `bundle`, and only its null check matters. The same kind of cleanup is happening in `ResumeSearch` and other list activities.

A test should pin down the observable contract. Filters opened from this screen reach `ResumeSearch` under its pre-search key. A result returned with the search key resets `pageNo` to 1, clears the list and reloads. Tapping a row hands `ResumeInfoActivity` the `MyResume` at that position. Tapping while the list is empty does nothing. Paging in `hasmore()` should still round up `total_number / count`, and it should still refuse once `pageNo` exceeds the page count.